The video player canvas has several small faults. File connections opened to check for or load a video are never closed, so they pile up on each playback or navigation step. The key meant to move the seek marker one way is mapped to the wrong key code. Returning from state 9 leaves the play/pause toggle counter wrong. These should be fixed so playback and controls behave reliably on the device.

In several places in the run loop and in the state-transition code, the player opens a FileConnection `fc`. Depending on the result it sets `state` to 7 or to another value, and then it moves on without closing `fc`. On handsets with a limited number of file handles, that leak probably makes later opens fail after some videos. I'll close `fc` right after the state decision in each of those branches, including the one inside the try block. Closing it there, and not in a shared finally, keeps each change local to its branch. I still need to check that `fc` isn't used again after that point. In the key handler, the branch for `gameAction == 6` also accepts 52, but the matching digit for that direction is 56. So I'll change that one comparison and leave the rest alone. In case 9, the state drops to 8 and `playing` becomes false, but `toggle_count` keeps whatever it had, so the next toggle can go the wrong way. I'll set it to 1 there.

To test this, play through more videos than the handle limit without errors, check that the 8 key moves the marker, and check that the first toggle after leaving state 9 starts playback.